Several helpers in our Kotlin utility code use throwaway names such as `v`, `obj`, `temp`, `zom`, `dialog2`, `gS` and `p1`. The parameters of `View.loadingDialogObserverRunOnMain` carry a stray "2" suffix (`livData2`, `customText2`, `item2`, `onDialReset2`), and `livData2` is also misspelled. The names say nothing about what the values hold, so the webview error handling, the loading dialog, the CleverTap pass map and the city selection code are harder to read and review than they should be. Please give these values descriptive names. Behaviour must stay exactly the same.

Today `getWebViewWithInit` keeps the view returned by `doOnError` in a `var v`. Both the received-error path and the SSL-error path (when `handleSslErrorView` is set) assign it. Later, in the finished-loading callback, the code removes it only if it is still a child of the WebView and `isError` is false. A single letter hides the fact that this is the error overlay, and the whole removal rule depends on knowing that. I'll call it `errorOverlay`. The `isError` flag and the condition itself stay as they are.

The worst case is `loadingDialogObserverRunOnMain`. Its four parameters end in "2", the first is misspelled as `livData2`, and the local dialog is `dialog2`. The same function also has a plain `dialog` for the no-internet popup, so `dialog2` next to `dialog` reads like two versions of one thing. In fact they are two different dialogs. I'll rename the parameters to `liveData`, `customText`, `item` and `onDialReset`, and `dialog2` to `loadingDialog`. The no-internet `dialog` keeps its name, which now contrasts clearly with the loading one. The "2" suffix probably exists to avoid clashing with names in the sibling `loadingDialogObserver`. Parameter names are scoped to each function, so that isn't needed. I still need to check that none of the new names shadows something used inside the `findViewTreeLifecycleOwner` block. The observer lambda uses `it`, so `item` is only ever invoked and doesn't collide there.

The smaller spots follow the same idea. In `getPassObjectForCleverTap`, `obj` becomes `passProperties`. In `setCurrentSelectedCity`, the Gson round-tripped `temp` becomes `selectedCity`. That matters because the code sets `isTempCity = false` on it, and a variable called `temp` whose flag is being cleared is confusing. In `getZoomLevel` the `zom` local adds nothing, so I'll return the expression directly. The arithmetic and the `toInt()` truncation stay the same. The same cleanup applies in other files: the `TypeToken<PlaceMMI>` named `gS` becomes `placeType`, and the geocoder result `p1` in `AppUtils` becomes `latLng`.

I prefer renaming over restructuring. For example, I could fold the two `loadingDialogObserver` variants together or pull the overlay handling into a helper. Both would change control flow, and the aim here is readability with no behavioural risk. Every change is a local rename or an inlined local, so the compiled logic should be the same.

The real risk is at call sites. Kotlin callers can pass parameters by name. Any call such as `loadingDialogObserverRunOnMain(livData2 = …, item2 = …)` will stop compiling once the parameters are renamed. I need to search the project for named-argument uses of the old names and update them. Positional callers are unaffected. The local renames inside function bodies can't leak outward. I also need to make sure every reference is updated, especially `errorOverlay` in both error callbacks and in the finish callback. If a callback were missed, the build would probably still compile only if an outer `v` happened to exist, so that needs a careful check.

No new test is strictly required, because behaviour shouldn't move, but existing or quick tests should pin down the contracts the renames touch. The CleverTap map should always contain "Pass Number" and leave out the date keys when the dates are null. `getZoomLevel` should return the same integers for sample distances. `setCurrentSelectedCity` should store a row with `_id` 0 and `isTempCity` false. The loading dialog should close and stop its animation on any LiveData emission, null included, and the retry button should always run `onDialReset` but dismiss only when online. For the webview, the error overlay should stay after a failed load and be removed after a clean one.